In the maintain-goods search screen, the method that shows search suggestions names its list parameter `historyVos`, both in the contract and in the activity. That makes the suggestion path read like history code. Rename it so the name says what the list holds, with no change in behaviour.

`refreshRecommendList` in the activity takes a list of `MaintainSearchGoodVo` that the presenter supplies as recommendations. The activity reads the trimmed text in `etSearch`. It returns early if that text is empty or equals `mSearchedKeyword`, so late suggestions are dropped. Otherwise it copies the list into `mRecommendAdapter` and shows `rvRecommend`. The parameter is still called `historyVos`, the same name used by `refreshHistoryList` just above it in the contract. That looks like a copy-paste leftover and makes the two paths easy to confuse.

I am renaming it to `recommendVos` in the Kotlin contract declaration and in the Java override together, so the two stay consistent. Parameter names don't affect dispatch, so callers need no changes. The guard and the adapter copy stay the same. Nothing new to test beyond confirming the build and that suggestions still appear while typing.